StartActivityContract builds on opaque types (c_2, a_2) and overrides an unclear method p. It never supplies the intent to launch. It should be a proper androidx ActivityResultContract that launches the given intent and wraps the result code and returned intent.

Right now the class extends c_2 and overrides only p(Intent, int), which returns new a_2(input, code). Nothing says what those names mean. There is also no override that turns the caller's input into the Intent to start. Sibling contracts such as RequestPermissionsContract are moving to androidx ActivityResultContract at the same time, with createIntent and parseResult. This one should follow the same pattern so that every contract shares one base type and one set of method names.

createIntent(Context, Object) can simply cast the input to Intent, because the input for this contract is the intent itself. parseResult(int, Intent) returns new ActivityResult(code, input). The argument order flips from the old p, so I need to pass the code first. As the doc comment says, every result code, including cancellation, gets wrapped without checking the intent, so a null intent must pass through as-is. A test should pin down that createIntent returns the very intent it is given, and that parseResult keeps both the code and the intent, for OK, cancelled and null-intent results.